Several player listener interfaces in PlayerListeners are empty markers that extend EventListener. Implementing BufferListener, PauseListener, PlayListener, VolumeListener and the others compiles, but it gives the client nothing to override, so it cannot react to buffering, pause, play, volume, playlist, mute, warning or completion. Each of these interfaces should declare the callback a client implements. Where the bridge delivers data for that event, the callback should carry it. This matters because these listeners are the public way to observe the player, and today most of them are unusable.

Right now PlayerListeners is a holder of nested interfaces. Many of them, including BufferListener, CompleteListener, FirstFrameListener, IdleListener, MetaListener, MetadataCueParsedListener, MuteListener, PauseListener, PlayListener, PlaybackRateChangedListener, PlaylistCompleteListener, PlaylistItemListener, PlaylistListener, VolumeListener and WarningListener, only extend EventListener and declare nothing. Whatever dispatches player events has no method to call on them, and clients have no hook to implement.

I'll give each of these interfaces a single abstract method named after the interface: onBuffer, onComplete, onFirstFrame, onIdle, onPlay and so on. One method per interface keeps them functional interfaces, so clients can pass lambdas. Merging them into one big listener with many methods would force every implementer to stub out events it doesn't care about. Where the bridge has a payload for the event, the method takes that event type from event.bridge, and I'll add imports for SegmentEvent, CaptionsEvent, CurrentItemEvent, ConfigEvent, RateEvent, AdPauseEvent, AdImpressionEvent, PlayerStateEvent and PlayerStateChangeEvent. Events that carry nothing, such as complete, idle, meta, metadata-cue-parsed, playlist-complete and warning, get no-argument callbacks.

Several of the parameter types don't obviously match their callback names. Examples are AdImpressionEvent on onBuffer, AdPauseEvent on onFirstFrame, CurrentItemEvent on onVolume and CaptionsEvent on onPlaylist. I need to check that each type is what the dispatcher actually constructs for that event, so the call sites type-check. The purpose of these bridge classes beyond their names is unclear to me.

Adding abstract methods to existing interfaces breaks every class that already implements them, so each implementer elsewhere in the project needs the new method. The dispatch code that fans events out to registered listeners also has to call these methods. I'll go through both.

A test should register each listener and fire the matching event through the dispatcher. It should assert that the right callback runs exactly once, with the same event instance for the parameterized ones, and that the no-argument callbacks also fire.